HinterWidget, the in-game hint arrows, is written against opaque short names such as `c.c.a.u.a.b`, `o`, `m`, `g.f`, `a.O`, `a.P`, and fields like `d` and `a_5`. It is hard to tell what it draws, what it animates, or which engine calls it depends on. The sibling HUD and effect widgets are being moved to plain libGDX names, and this widget should match them.

Behaviour must not change:
- The four pulsing arrows still surround the hinted gem.
- A hint fades in over 0.6 seconds.
- Hiding fades out over 0.3 seconds and then makes the widget invisible.

Today the widget extends `c.c.a.u.a.b` and holds its arrow image in a field of type `o`, loaded with `.d("hinter")` from the "in_game" texture. In `draw` it adds to `elapsed` a frame time read by casting `a.b_3` to `j` and calling `b()`. It computes a distance of half a cell plus 3 times `g.f(elapsed / 0.6 * 360)`. It then sets the batch colour from the actor colour with alpha scaled by `parentAlpha` and draws four copies of the region through `ActorRenderer`: north at 0°, south at 180°, west at 90°, east at 270°. `showHint` sets colour field `d` to zero and adds `a.O(0.6f)`. `hideHint` builds `a.P(0.3f)`, takes an `r` instance from `a.h`, sets its `d` to false, and chains the two with `a.C0`.

None of this is wrong as behaviour. The problem is that the names tell a reader nothing. The sibling widgets are being converted in the same pass, and the mapping they use is consistent:
- `c.c.a.u.a.b` becomes `Actor`, `o` becomes `TextureRegion`, and `m` becomes `SpriteBatch`.
- The frame source becomes `Gdx.graphics` cast to `AndroidGraphics` with `getDeltaTime()`.
- `g.o` becomes `MathUtils.sinDeg`.
- The colour fields `a_5`, `b`, `c_4` and `d` become `r`, `g`, `b` and `a`. `FadingActor` confirms this, since it also switches `g.c` to `MathUtils.clamp`.

From that, `g.f` is probably `cosDeg`. `a.O` and `a.P` are probably `Actions.fadeIn` and `Actions.fadeOut`, which return an `AlphaAction`. The `r` pulled from a pool and made invisible is probably a `VisibleAction` obtained via `Actions.action`, and `a.C0` is probably `Actions.sequence`. `findRegion` replaces `.d(...)` on the atlas, as in `SelectorWidget`.

I considered keeping the short names and only adding comments. That leaves this class as the odd one out among its neighbours, and comments drift. Renaming to the real engine types is more honest and lets the compiler check the mapping. The `ActorRenderer` helpers also get their clearer names, `drawCentered` and the alpha pair used elsewhere, `releaseAlpha`/`popAlpha`. I still need to confirm that `ActorRenderer` exposes exactly those signatures for `Batch` and `SpriteBatch`.

Edge cases stay as they were, deliberately:
- The cast of `Gdx.graphics` to `AndroidGraphics` mirrors the old cast to `j`, so it only holds on the Android backend.
- The cast of `batch` to `SpriteBatch` mirrors the old cast to `m`.
- `showHint` still clears actions before fading in, so an in-flight hide cannot later make the widget invisible.
- `hideHint` still does nothing when `hintTarget` is already null.
- The old `d = false` on the visible action becomes `setVisible(false)`, which I need to keep, not default to true.

The imports for the old math helper `g` and the old `a` class go away. The new imports must include `Color`, `AlphaAction`, `VisibleAction` and `Actions`. Any callers that read `hintRegion` would now see a `TextureRegion`. That is probably fine, but it is worth a quick search.

A test should pin down the following:
- After `showHint` on a new gem, the widget is visible with alpha 0, and acting 0.6 seconds brings alpha to 1.
- After `hideHint`, acting 0.3 seconds leaves alpha at 0 and the widget invisible.
- Calling `hideHint` with no target adds no actions.
- For drawing, with `elapsed` at zero the arrows sit at half a cell plus 3 from the origin. This checks that the cosine mapping is right, since sine would put them at exactly half a cell.